TreeOperationSource cannot work with a tree that implements only ITreeOperationCreator. Assigning such a tree fails with a ClassCastException, so the creator fallback is never reached. The lazy initialization path has the opposite gap: it ignores trees that are already ITreeOperation. Both paths should use the tree directly when it supports operations and otherwise ask it to create one.

In setTree the tree is cast to ITreeOperation without a check. In Java that cast throws for any object that is not an ITreeOperation, and it never gives null. So the null check that is supposed to fall back to ITreeOperationCreator is dead code, and a creator-only tree fails right there. The lazy initTreeOperation, which runs because the constructor leaves treeOperation unset, casts straight to ITreeOperationCreator. That means a tree that directly implements ITreeOperation but not the creator interface throws at that point.

I'll guard the setTree cast with instanceof so that a non-operation tree yields null and reaches the creator branch. I'll also give initTreeOperation the same early check: use the tree itself when it is an ITreeOperation, and only otherwise cast to the creator. A tree that implements neither interface still throws ClassCastException on the creator cast, so the assertNotNull message does not fire; I'll update the comment to say so. Tests should cover an operation-only tree and a creator-only tree, both through setTree and through the constructor's lazy path.